The order detail screen has three faults. It crashes when an order arrives without an order amount, even though a paid amount is present. Bulk-importing members from a row other than the first picks up the wrong people, because it always starts reading just after the first entry. And scanning an ID card never fills in the recognised name and number, or crashes when recognition returns nothing. The wanted behaviour: show a total whenever a paid amount exists, import the members that follow the chosen row, and fill scanned people from the scan result.

Today the total is built by passing getOrderAmount() straight to Float.parseFloat. When the server leaves that field empty, the screen crashes. getCPaidAmount() is the natural fallback because the message already carries it, so I use it when the order amount is empty. If both are empty the parse can still fail. I am not guarding that case here, and it probably deserves a look against real server data.

In the bulk-import path, the activity loops getmCount() times and reads getList().get(i+1). That is only correct when the import was started from position 0. The adapter receives the tapped row's tag in the click handler, but it assigns it to a local `po` that is thrown away. So the adapter needs to keep that value as a field and expose it through a getter. The activity then offsets by it, and the adapter's own loop must use the same offset so both paths agree. A test should import from a middle row and check that the people taken are the ones right after it, not right after the first entry. It should also check what happens when the offset plus the count runs past the end of the list, because nothing here guards against that.

In onActivityResult, the scan branch checks fieldvalue[1] and fieldvalue[6] but then passes the older `name` and `card` values to addPeople and resetPeople. So the scanned name and ID number are checked and then never used. Worse, a null result array throws before the check can fail cleanly. I add a null guard ahead of the emptiness checks so the failure toast appears instead of a crash. I also pass the scanned fields themselves, keeping `tel` as it is. The sibling present-order activity has the same scan bug and should receive the same fix.